The interface that CustomEditText uses to call back into its host is named LifecycleListener. The name makes it look like a general activity or fragment lifecycle contract, but its real role is to let the search edit text reach HomeScreen, SearchFragment, NearbyFragment and HomeSearchResult. It should be renamed so readers are not misled about what it is for.

Today CustomEditText holds a public field `listener` typed as LifecycleListener. HomeScreen's setupSearchBar and SearchFragment's initSearchListeners register themselves in that field. The interface only declares onStart2, onResume2 and similar methods, and its Javadoc still talks about start, resume, pause and stop stages. Even so, its real job is the edit text callback channel. HomeScreen's own comment says these callbacks show and hide the clear button and refresh locality suggestions. I rename the interface rather than splitting it or adding new methods, because behaviour should stay exactly as it is and only the type name should change.

In this file, the import, the implements clause and the setupSearchBar Javadoc all need the new name. The same rename applies in SearchFragment, NearbyFragment, HomeSearchResult and CustomEditText. Some listener and controller classes used by HomeSearchResult and NearbyFragment are being renamed at the same time, such as StoreDetailController becoming StoreOfferListController. There is no new behaviour to test, so the check is that the project compiles and that the search bar's clear button and suggestions still react as they do now.